Several test classes each set up their own anonymous ad listener on an interstitial, with a counter bumped on close, so they can count how often it is shown. This copied setup is noisy and easy to drift apart. We want one shared, clearly documented way to count interstitial shows across the tests.

In KPMainActivityTest, the kid-card test builds an int array and sets an AdListener on the adapter's interstitialAd1 whose onAdClosed increments it. The same block is repeated in the police-list test and in the calling-activity test. The test helper class already collects shared media and screen-reading code, so counting belongs there too. I'll give it a static method that takes an InterstitialAd, installs the counting listener, and returns the array. Each call site then becomes a single assignment and drops its AdListener import.

I'm keeping the existing counter shape, an int array read at index zero, rather than switching to an object or an AtomicInteger. That way every existing assertion at index zero keeps working. One edge case belongs in the helper's comment: this listener replaces whatever listener the app set, so it loads no new ad after a show. Tests that show the ad themselves first then find none loaded.

The calling-activity test should keep a per-call field and assert zero shows after each non-showing end-call. That pins down that a reused counter cannot hide a stray show. The start runner can also call the shared media and idle helpers.